The splash screen's network check in TaskRunner uses a raw string literal for the connectivity service and a bare 0 for button visibility. Comments are needed to explain them. The calls should be expressed with the platform's named constants so the code reads on its own and stays consistent.

In case 1 of TaskRunner, the splash screen activity gets the ConnectivityManager by calling getSystemService("connectivity"). It then shows startButton with setVisibility(0), and only a comment says that 0 means View.VISIBLE. Behaviour is fine. The problem is readability: each magic value needs a comment to explain it. I'll swap in Context.CONNECTIVITY_SERVICE and View.VISIBLE, which have the same values. Then those explanatory comments can go. I'll keep the note that getActiveNetworkInfo can return null, because the null check still depends on it.

The file probably needs imports for Context and View if it doesn't already have them, so I'll check that. The connected branch still fades the button in and posts TaskRunner(0, this) after 2000 ms. The else branch stays as it is. Runtime behaviour is identical, so no new test is needed beyond confirming that the button still appears when a network is connected.